The JEI integration hard-codes values that the rest of the mod already defines elsewhere. The recipe type namespaces are spelled out as "alcocraft" literals, and the aging barrel recipe slots always show stacks of a literal 4. If the mod id or the aging barrel's capacity ever changes, the JEI pages will quietly disagree with the real blocks, tooltips and screens. The JEI plugin should read these values from the same shared definitions the gameplay code uses, so the recipe viewer always matches actual behaviour.

Right now the three JEI recipe types, BREWING, LARGE_BREWING and AGING, are each created with a literal "alcocraft" namespace. In the aging category's setRecipe, the two input slots and the output slot each take a stack from recipe.serving or recipe.vessel and resize it with m_255036_(4). That 4 is the barrel's capacity, and AgingRecipes already exposes it as AgingRecipes.CAPACITY. The barrel screen already uses that constant, and the Jade tooltip and the block entity's keg-conversion and deposit checks are all moving to it in this pass. If this plugin keeps its own 4, it becomes the one place that would drift. The namespace has the same problem. The mod has AlcoCraftPort.ID, and the Jade providers are switching to AlcoCraftPort.id(...) for their UIDs.

The fix is to point at those existing definitions and not add anything new to the plugin. For the recipe types I use AlcoCraftPort.ID directly. RecipeType.create takes namespace and path as separate strings, so the id(...) helper that returns a ResourceLocation doesn't fit here. For the slots I pass AgingRecipes.CAPACITY to m_255036_. I also have to check that AlcoCraftPort is imported in this file, because the Jade files had to add that import. The layout is untouched: same slot positions, same serving(false), vessel(true), serving(true) choices. The comment above it still says "a stack of 4", and I should reword it so it doesn't restate the literal.

The resulting ResourceLocations stay the same as long as ID is "alcocraft". That matters because JEI keys its categories on these ids, so nothing user-visible should move. A test should check that each recipe type's uid namespace equals AlcoCraftPort.ID. It should also check that all three aging slot stacks have a count equal to AgingRecipes.CAPACITY.